The account list in the users adapter can show the wrong kind of row after its state changes. The footer is either an "expand list" row or a "log in with another account" row, chosen by whether the expand button is showing. User rows show checkboxes or not. Today, when those settings change while holders are being recycled, a row created for one kind can be bound in the other. Users then see a stale footer or checkbox state. The rows should always match the adapter's current settings after the user list is updated or expanded.

Right now onCreateViewHolder decides which footer to build, ExpandListViewHolder or NewUserViewHolder, from showExpandButton at creation time. Both kinds share FOOTER_VIEW_TYPE. User rows are built with the current showCheckBoxes under USER_VIEW_TYPE. RecyclerView pools holders by view type only. So a footer holder made while the expand button was visible can be recycled and bound after showExpandButton flips, and it stays the wrong class. The same happens to user rows made with or without checkboxes. The existing comment even says the kind is fixed at creation, which is the root of the bug.

The fix I want is to make each kind its own view type. getItemViewType returns EXPAND_VIEW_TYPE or FOOTER_VIEW_TYPE for the footer position, users.size, depending on showExpandButton. It returns CHECKABLE_USER_VIEW_TYPE or USER_VIEW_TYPE for user rows, depending on showCheckBoxes. onCreateViewHolder then builds purely from viewType, passing viewType == CHECKABLE_USER_VIEW_TYPE as the checkbox flag. I could instead rebuild the holder contents in onBindViewHolder, but the holders take their configuration in the constructor, so distinct view types are the cleaner route. They also let RecyclerView pool each kind separately. The new constants need values that don't collide with 101 and 102.

There is a second gap. DiffUtil compares users only, so rows it considers unchanged are never rebound. That includes the footer, whose type or text may now differ, and user rows whose checkbox kind changed. After dispatchUpdatesTo in both the users setter and setUsersExpanded, I'll call notifyItemRangeChanged(0, itemCount). Then getItemViewType is re-queried and mismatched holders get replaced. This costs some animation precision, but correctness matters more here. A test should flip showExpandButton and showCheckBoxes between updates and assert that the footer holder class and the checkbox state match the current flags at each position.